When an XInclude'd text resource starts with a byte order mark and its charset is plain "UTF-16", with no byte order given, the included text comes out garbled. It should decode correctly. Generic UTF-16 files that carry a BOM are common, and today they cannot be included reliably.

Both decode paths in XIncluderUtil skip the BOM before building the String. One path uses the given or default charset. The other re-decodes with a declared encoding that differs from the guess. Skipping the BOM avoids a stray U+FEFF in the included text. For "UTF-16" without an LE/BE suffix, though, Java's decoder reads the BOM to choose the byte order and drops it itself. Without the BOM it falls back to big-endian, so a little-endian file turns into nonsense.

My fix is to keep the BOM, using offset 0, when the charset equals "UTF-16", ignoring case, and to keep skipping it in every other case. I prefer this to mapping the BOM to UTF-16LE or UTF-16BE myself, because it changes the least and lets the JDK handle the BOM. UTF-16LE and UTF-16BE still need the skip, since those decoders do not remove a BOM. Tests should cover generic "UTF-16" input with both a BE and an LE BOM, on both the given-charset path and the declared-encoding path. They should check that the text decodes correctly with no leading U+FEFF.